The new splash screen class no longer builds. Its countdown timers, their cleanup, the language list setup and the import for the onboarding screen all use names that the project's libraries and packages do not resolve. The two timers are the 100 ms count-time tick and the 500 ms limit-time tick. The sibling splash activities need the same repair. We want this screen to compile again and to behave as intended: both tickers run and update the progress bar on the main thread, skip and cleanup stop them, and the language picker shows as a vertical list.

Today the splash activity declares its three timer handles with an unclear type from the RxJava disposables package and stops them by calling a method named `a()`. The two timer chains are built from similarly unclear entry points. A static `a(...)` takes an interval and a time unit, and it is followed by single-letter calls such as `b`, `g`, `c` and `d` that take scheduler objects and consumers. The language RecyclerView gets a `LinearLayoutManager(1, false)` with no context argument. The onboarding screen is imported from an `onboard_page` package. None of these line up with the public RxJava 2, RxAndroid or RecyclerView APIs, so I expect the file to fail to compile at every one of those spots.

The shape of each chain still tells me what it is meant to do, and the sibling splash activities that are being repaired in the same pass confirm it. The first call creates a periodic tick, so that is `Observable.interval`. The call that takes the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The call that takes a background scheduler is `subscribeOn`. The terminal call is `subscribe`. In the count-time chain the background scheduler is `f.b()`. In the limit-time chain it is `f.c()`, and the siblings map `f.c()` to `Schedulers.newThread()`. So I keep newThread for the 500 ms limit ticker and read `f.b()` as `Schedulers.io()` for the 100 ms count ticker. I choose to preserve those choices rather than unify them. Since `interval` emits on the computation scheduler anyway, `subscribeOn` has little practical effect here, but keeping the pairing avoids any behaviour question.

The count-time subscription passes four arguments: the consumer, an error handler, an empty action and an empty consumer. That matches `subscribe(onNext, onError, onComplete, onSubscribe)`, so I use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `Functions` sits in an internal package. I could drop to the three-argument overload, but that would change the subscription's shape. Keeping the four-argument form also matches what the code already intends. The limit-time chain uses the single-consumer `subscribe`. Both return a `Disposable`, so the fields become `Disposable` and the teardown calls become `dispose()` in `disposableAll` and in `skip`. In `skip`, both handles are still disposed before `startIntentActivity` runs, which matters because otherwise a late tick could start navigation a second time.

For the layout manager, the LinearLayoutManager constructor that takes an orientation also needs a context. I pass the activity explicitly as `SplashActivityUpgrade_New.this`, because this code sits inside a method that may run in an inner scope, and 1 is the vertical orientation constant. For the onboarding import, I still need to confirm that `OnboardingActivity` actually lives in `app.dev.watermark.screen.splash.onboard` before I switch to it.

Beyond this file, the other splash activities need the same translation of RxJava, Glide and BillingClient names, and other files use the onboarding import too. `SplashUpgradeNewConsumer` and `DispatchAdapter` must implement RxJava's `Consumer` with the right type parameters for the new `subscribe` overloads to accept them. That probably needs a look. The Glide and billing field changes happen in the sibling activities, not here, so this file only needs the RxJava, RecyclerView and import fixes.

A test should first pin down that the module compiles. Beyond that, a Robolectric-style test could start the count-time timer, advance the scheduler, and check that the progress bar advances against its max of 108. It should then call `skip` and check that both disposables report disposed and that no further ticks arrive. It should also confirm that the language RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager`.